The news home-screen widget crashes when the cached news list holds fewer than three items, and an empty list crashes it too. The widget should show only as many rows as it has stories, up to three, and never fail because of a short or empty cache.

Right now getCount always returns 3, whatever newsList holds. The widget host then calls getViewAt for positions 0 to 2. When the cached list is shorter than that, newsList.get(position) throws. The title is guarded by a size check, but only against an empty list, not against the position. The image lookup further down in getViewAt indexes the list with no guard at all, so an empty list throws there too. The root cause is the row count, so I'm fixing it there and capping it at Math.min(3, newsList.size()). That way every position passed to getViewAt is valid.

I could add bounds checks inside getViewAt instead. That would only hide the problem, and the result would be blank or half-filled rows. With the cap, an empty list simply gives zero rows. The existing size check around the title becomes redundant but is harmless, so I'm leaving it and updating its comment. A test should pin down the cases of zero, one, two, three and more than three items: getCount returns 0, 1, 2, 3 and 3, and getViewAt succeeds for every position up to the count.